A streamer that has been stopped with stopStreamer cannot be started again with startStreamer. The only way to play again is to delete it and create a new one. Restarting the same streamer should resume the same URL with its audio working, so callers can pause and resume without tearing the streamer down.

Right now, when _mjpegStreamerThread already exists, CameraStreamer's startPlayback just calls start() on it. A Java Thread can only be started once, so after stopPlayback has run, that start() fails. stopPlayback also releases _audioTrack, and the comments still say that playing again needs a new CameraStreamer. The plugin's startStreamer on a stopped streamer therefore can't work.

My fix is to check in startPlayback whether the existing thread has had a stop requested. If so, I join it so the old run finishes first. Then I build a new MjpegStreamerThread with the same handler and the same URL, and if there was an audio track, I make a fresh AudioTrack with the same parameters. For this, MjpegStreamerThread needs two accessors, isStopRequested and getUrl. I prefer this over making the plugin rebuild the whole CameraStreamer, because that would drop listener and stream state the caller expects to keep. Join can be interrupted, so I restore the interrupt flag.

The test should run stop and then start on the same callback id. It should check that start returns OK, that didStop and then a second didStart are received, that every frame arrives again, and that the played audio count doubles to 2 * (frames.size() - 1). The later muted-streamer assertion then has to expect that doubled count too.